AppSharer and AppRater each carry their own copy of the launch-counting logic. Each copy increments the launch count, records the first-launch date and decides whether a prompt is due. Keeping two copies in sync is error-prone. The two classes should share one implementation, and behaviour should stay the same.

In AppSharer the method that runs on launch does several things itself. It reads "launch_count" from prefs, adds one and writes it through the editor. It sets "date_firstlaunch" to the current time if it is still 0. It then shows the dialog when the count is at least LAUNCHES_UNTIL_PROMPT and the time is at least DAYS_UNTIL_PROMPT days past the first launch. AppRater has the same block almost word for word. I'm moving that block into a package-level static helper on AppRater. It takes prefs, the editor and the two thresholds, and returns whether a prompt is due. Both classes call it.

Passing the thresholds in lets each class keep its own constants. The helper only writes through the editor, so AppSharer still calls showRateDialog and editor.commit() itself, in the same order as before. Because both classes use the same preference keys, they probably share counters. That is unchanged, but it is worth a look. A test should check that the count increments, that the first-launch date is written only once, and that the >= boundaries on launches and days still hold.